Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant noise that lint flags. The goal is to drop them everywhere, including ConfigurationsDialogFragment's onCreateView, with no change in behaviour.

In ConfigurationsDialogFragment.onCreateView I inflate dialog_configurations, then cast each findViewById result before assigning it: RecyclerView for mRecyclerViewConfigurations, and Button for mButtonClose, mButtonDelete and mButtonImport. That was needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and the type is inferred from the assignment target, so the casts do nothing and lint warns about them. The same pattern runs through ControllerFragment, SkinFragment, SettingsFragment, RemoteControllerView and the adapters' view holders, so I am sweeping all of them together rather than leaving this dialog inconsistent.

Runtime behaviour does not change. The inferred type still performs a checked cast, so a layout/id type mismatch still fails with a ClassCastException, just reported without an explicit cast expression. Null results are unaffected. I should confirm that the compile SDK supports the generic form. ButtonsAdapter's comment mentions "the casts", so it needs rewording too. No new tests are needed. The existing UI behaviour, with views resolving and listeners attaching, is what should stay the same.